When a user logs out, the app clears its stored NetEase IM id and token, but the IM session itself stays signed in. The logged-out account keeps receiving messages, and the next user's IM login can clash with it. Logging out of the app should also end the IM session.

In BaseXActivity's logout path, the code reads userId from SPUtils and removes the "neteaseImId" and "imToken" keys. It then gets the Umeng PushAgent and, when the user id isn't empty, deletes the user id alias of type "kUMessageAliasType". Nothing tells the NetEase SDK that the user has left. Wiping the stored credentials only stops a later auto-login. The live NIM connection stays open, so messages and notifications for the old account can keep arriving.

The fix is to call NIMClient.getService(AuthService.class).logout() right after the IM keys are removed, next to the other per-user teardown. That needs imports for NIMClient and AuthService. I'm not wrapping the call in a check for whether IM was ever logged in, since the SDK's logout probably copes with no active session; that is worth confirming. A test should check that after logout the IM status is no longer logged in and that a different account can log in to IM cleanly.